The range factor in SimpleRangeFactor is wrong for positions strictly inside the range. It divides the span by the position, so values can exceed 1 and the returned result can go negative. For example, [0, 10] with position 4 gives -1.5. Interior positions should scale proportionally between the minimum and maximum, matching the 0 returned at the minimum boundary.

In the interior branch, the code computes (max − min) / position × multiplier. That value grows as position approaches the minimum, which is backwards: the branch for position at or below the minimum sets the factor to 0.0. It also ignores a nonzero minimum and has no upper bound. The existing comment shows the problem directly: [0, 10] with multiplier 1 and position 4 gives 2.5, and the ascending result is 1 − 2.5 = −1.5. The fix is a linear interpolation, (position − min) / (max − min) × multiplier, so position 4 gives 0.4 and the function returns 0.6. I multiply by 1.0d to force floating-point division. I'm keeping the existing boundary branches and the Direction handling as they are.

Interior positions satisfy min < position < max, so a zero span shouldn't reach this division. I still need to check the earlier branch to confirm it handles position ≥ max. Tests should cover an interior point, a nonzero minimum, and both directions, and should check that results stay within range when the multiplier is 1.